The chat protocol's command names and status values ("login", "login_app", "create_priv", "users_in_radius", "priv_channel_list", "OK", "ERR" and others) are typed as raw string literals wherever they are used. The map screen, the chat screen, sign-in, the reconnection service and the websocket client each repeat them by hand. One misspelled command would quietly send a request that the client's dispatch switch never matches. I want every sender and receiver to draw these names from one shared place, so they cannot drift apart, while the wire format stays exactly as it is.

Right now the map fragment builds its requests with inline literals. `sendUserLocationsRequest` passes "users_in_radius" to `NearbyUsersRequest`. The auto-login path passes "login" to `LoginRequest` along with the stored credentials, "1.13.0" and the current medal value. Opening a private chat passes "create_priv" to `CreatePrivChannelRequest`. `onLogin` goes on only when `result.equals("OK")`. The websocket client dispatches incoming messages with a switch on `cmd.command` against those same literals. So the strings are duplicated between senders and the dispatcher, and nothing at compile time ties them together.

I plan to put the names in a `Common` class in `com.ixdetix.chat` as compile-time `public static final String` constants. They must be true constants, because the client's `switch` uses them as `case` labels, and a plain static field would not compile there. Each value has to match the old literal exactly: LOGIN is "login", CREATEPRIV is "create_priv", NEARBY_USERS is "users_in_radius", STATUS_OK is "OK". The server and the dispatch switch both depend on the exact text. I considered an enum, but it would change how Gson serializes these fields unless I added custom naming, and the request classes take Strings today. Constants change the least.

In this fragment I add the import, switch the three request constructors over, and make the `onLogin` comparison use `Common.STATUS_OK`. `result.equals(...)` still calls a method on `result`, so a null result behaves as it does now. The version string "1.13.0" is not a command name, so it stays inline in this change. The same substitution goes into ChatFragment (login, "priv_channel_list", the OK check), ReconnectionService, SignInFragment ("login_app", "register") and the client. The client also gets constants for the general channel names, "ogólny" and "EN", and for "ERR". The Polish channel name contains a non-ASCII character, so the constant's source encoding needs a look. Other callers that still use literals should be found with a search across the project.

For tests, the most useful check pins each constant to its literal value, so the wire protocol cannot change by accident. A serialization test could also confirm that a `LoginRequest` or `NearbyUsersRequest` built with the constant produces the same JSON command field as before. A test on the client dispatch, if one can be set up, should show that a message whose command is "users_in_radius" still reaches `nearbyUsers`.